The default event classes, including the login event, are built on helper types and methods with single-letter names. A field holder is called `b`, a boolean wrapper `b_2`, a defaults holder `g` and a logger `l`. One method name, `a`, both sets a value and returns a key. This makes the event code hard to read, review and extend. I want every default event to read clearly, with helpers named for what they do. The JSON each event produces, and its error logging and rethrow behaviour, must stay exactly as they are today.

The login event keeps three parameters in a generic holder, `b<T>`: method, status and success. Method and status start from `g.a`, and success starts from a `b_2` built with no argument. The setters call `mMethod.a(method)`, `mStatus.a(status)` and `mSuccess.a(new b_2(success))`. `toJSONObject` calls `a()` to get each key and `b()` to get each value, and passes both to `setEventDataToJSONObject`. Parse and validation failures are logged through `l.e(...)` and then rethrown. Each part works, but a reader has to hold a private map in their head. The name `a` means "set" when it takes an argument and "key" when it takes none, and nothing in the code says so.

I want to rename the helpers in place rather than add descriptive wrappers around them. Wrappers would leave two names for every operation, and the old overloaded `a` would still be there to confuse people. A straight rename means the holder becomes a named parameter type with `set`, `getKey` and `get`. The boolean wrapper, the defaults holder and the logger get names to match, and `e` on the logger becomes `error`. Because only names change, every call should still go to the same code as before. Behaviour should not change.

The overloads are where I have to be careful. `a(value)` must map to `set` and `a()` must map to `getKey`. The holder's `b()` maps to `get`. I also have to map `b_2`'s own accessor, which the end-level comment says the base class checks against -1. That accessor probably becomes `intValue()`, and the base-class check needs a look so it follows the new name. The end-level event boxes an `int` into its holder, so its `set` still has to accept that boxed value with no cast. Comments that name `a()` or `b_2` also need updating, or they will point at names that no longer exist. I will keep the stated unset semantics as they are and will not assume what the renamed string default actually holds.

This cannot be limited to one file. The holder and the classes in the `d` package are shared, so sign-up, tutorial, end-level and probably every other default event need the same rename. So do the class declarations themselves and the base class that takes these values. The build has to compile with no old names left in the code. A search for `.a(` and `l.e(` across the event package will show what I have missed.

Tests should pin down the output, not the names. For the login event, I would check the JSON in two cases: with nothing set, and with method, status and success set. I would also check that calling `setSuccess` twice keeps only the last value. I would check that parameters that were never set are still treated as unset, just as before. Finally, a forced validation failure should still log and then rethrow a `MobileInsightException`.